The shared crash-reporting log entry is reached in inconsistent ways. Call sites use `Logger3.instance`, `Logger3.defaultEntry` or `Logger3.tree`. Those are three names for what is meant to be one shared, tagged log entry. Error logging in episode selection, and in the rest of the app, should go through one common way of reaching that shared entry, so that logging behaviour stays uniform and easy to follow.

In this class, each failure path in `EpisodeSelectionTask` fetches a logger through `Logger3.instance`. This covers the outer catch blocks and the branches where `pqb1` is an `ErrorResult`. Each path then tags it "EpisodeSelection" and calls `error` with the exception or `pqb1.error`. Other call sites reach what is probably the same shared object through `Logger3.defaultEntry` or `Logger3.tree`. Having three accessors for one static entry is confusing. It also makes it hard to confirm that everyone writes to the same tagged instance. The tag is set before each write because the entry is shared, which is stated in `ForegroundStateLogger`. That makes sharing one instance matter even more.

I am moving every site onto `Registry2.defaultEntry` as the single access point. I am not keeping one of the `Logger3` names and making the others aliases, because that would leave the ambiguity in place. Here only the accessor changes. The tag, the error call, and the returned `NqResult` with `d.fail()` stay exactly as they are. Other files need the same swap, and I still need to check that `Registry2.defaultEntry` exposes `tag` and `error` as used here. A test should check that a thrown exception is still logged under the "EpisodeSelection" tag and that the same `NqResult` is still returned.